Setting a user-defined reference that is exactly four characters long and does not close its bracket at the fourth character crashes with an index error instead of the usual "format error". Also, a rejected reference still overwrites the stored pay code, leaving the object half-updated. Both cases should fail cleanly and leave existing state untouched.

In getRefTag, the tag-extraction chain tests `ref.charAt(4) == 0x29` in its last bracket branch without checking the length. A four-character string that opens with 0x28 but lacks 0x29 at index 3 reaches that test and throws StringIndexOutOfBoundsException, not UserDefineRefException. I add `ref.length() > 4` before the `charAt(4)`, so such input drops to the "format error" throw. Checking the length once at the top would also work, but a local guard keeps the other branches unchanged.

In the setter, payCode is assigned from getPayCodeByRef before the `<= 0` check, so a failed lookup leaves payCode at zero or negative while userDefineRef keeps its old value. I store the result in a local and assign payCode and userDefineRef together only on success. Tests should cover a four-character ref with an opening bracket but no closing bracket at index 3 getting the format error, and an unknown ref leaving both payCode and userDefineRef as they were.